When a delete passes primary keys of a different Java type than the entity stores, the cached objects are not evicted. An example is a String or Integer key for a Long id column. The rows are gone from the database, but the JVM-local cache still serves them. Eviction should match keys the same way the data manager converts them, so stale objects never survive a delete.

Right now removeByPrimaryKey wraps the incoming pks in a list. It then drops every cache entry whose objects contain one whose pk.getValue(o) the list contains. That check relies on equals. A Long id never equals the String "42" or the Integer 42. So a caller deleting with a text or narrower key removes the rows, but the cache entries holding those objects stay. The fix is to compare both sides after the same conversion the data manager applies. Each incoming key and each cached object's key go through DbTypeConverter.safeConvert with the primary key's getDbType. I convert the stored values too, not only the inputs, so the comparison stays symmetric if a cached object ever holds an unconverted value. I use the "safe" variant because a key that cannot be converted should probably just fail to match rather than throw mid-eviction. I still need to check what safeConvert returns on failure.

A test should save an object, cache it, and delete it by String.valueOf(id). It should then assert that the rows are gone and that getCachePks returns null. It should repeat this with an Integer key.